Pooled ads currently expire only on their unit's own lifetime. When a unit has no lifetime set, an ad can sit in the pool indefinitely. The app has its own ad-expiry setting in minutes and needs a cap that makes any ad older than that count as expired, whatever the unit says.

Today AdItem.isExpired returns true only when placement.expireSeconds is positive and the time since loadTime is greater than that many seconds. A placement with expireSeconds of 0 never expires. Nothing at the app level can shorten an ad's life, so the app's expiry minutes have no effect. I'm putting the limit on the process-wide AcbSettings singleton as milliseconds, set from minutes and read through Holder.getInstance(). I check it inside isExpired, OR-ed with the placement's own check. That way every pool that already asks isExpired picks up the cap without edits at each call site. I make the field volatile because pool code probably reads it from a different thread than the one that sets it.

Edge cases: an app limit of 0 means no extra limit, so current behaviour stays the same until the app calls setAdExpiredMinutes. The minutes are multiplied as a long to avoid overflow. The comparison is strictly greater than, matching the placement check. The code that reads the app's configured minutes and calls the setter still needs to be wired up, probably at init.

Tests should cover these cases:
- The app limit alone expires an ad whose placement has expireSeconds of 0.
- The shorter of the two limits wins.
- An age exactly equal to the limit is not yet expired.
- A limit of 0 changes nothing.